In ImmigrationForm, two local variables have unclear names. One is called `getchild` and holds the stored child-array JSON string. The other is a backtick-escaped `object` used while building the child request payload. Both make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour or the JSON that is produced.

In the block that loads children, the string read from prefManager under "child_array" goes into `getchild`. That name sounds like a function, not a JSON string. Later, when building the request body, each JSONObject is held in a variable named `object`. Because `object` is a Kotlin keyword, it has to be escaped with backticks on every use. I'll rename them to `childArrayJson` and `childObject`, so each name says what the value holds.

This is purely a readability change. Both variables are local, so nothing outside these two blocks is affected. The keys "child_id" and "child_passport_no", the loop over childList, and the JSONArray parsing all stay exactly as they are. A full refactor of the loop, for example to a map or forEach, is tempting but would widen the change for little gain, so I'm keeping it to the renames. A test that serializes a sample childList should still give the same output as before, for example [{"child_id":"7","child_passport_no":"P123"}]. An empty list should still give "[]".